When the become-a-rider URL from the country config is null, the rider hiring launch should report the failure through the project's standard Timber logger at error level. Today it uses an unclear import and method, so this failure may not be reported as an error.

Right now `performInitiateRiderHiringLaunch` fetches the URL through `becomeRiderUrlProvider.fetchUrl()`. If it is null, it builds an Exception and passes it to `Timber.serializer`, which comes from a `timber.alias.Timber` import. Otherwise it sends `NavigationEvent.OpenWebView`. Both the alias package and the `serializer` call are unclear names, and I can't tell that they map to error-level logging. The fix is to import `timber.log.Timber` and call `Timber.e` with the same exception and message. The non-null branch stays as it is.

The same alias import and unclear call names (`read`, `write`, `IconCompatParcelizer`) appear in many other files, and they are being moved to `timber.log.Timber` with the standard level methods. Once nothing else references the alias, it can probably go, but that still needs a check. A test should confirm that a null URL logs one error-level exception and sends no navigation event, and that a non-null URL opens the WebView.